The bitmap rendering in ProcessImageTask spins up an extra background thread whose only job is to post the real work onto the UI thread. This indirection adds a needless thread per call and makes the flow harder to follow. It should go straight to the UI thread with the same behavior.

Right now the task creates a new Thread, and that thread does nothing except call runOnUiThread on the context cast to Activity. The posted Runnable calls generateBitmap(pixelSize), stores the result in the AtomicReference bitmap, swallows any Exception or OutOfMemoryError, and then sets bSuccess to true. The calling thread meanwhile polls every 100 ms until the flag is set. runOnUiThread can be called from any thread, including the background thread the AsyncTask already runs on, so the intermediate Thread buys nothing. It only costs one extra thread per invocation and one more level of nesting.

I'll call runOnUiThread directly and keep the inner body exactly as it is. The atomics, the catch, and the unconditional bSuccess.set(true) all stay, so the polling loop sees the same signal. The context must still be an Activity, just as before. A test should check that the bitmap is still produced and that the wait still ends when generateBitmap throws. It should also check that no extra thread is spawned.